The snapshot call can hang forever: if the current activity is not MainActivity, the JS promise never settles. Clearing the capture directory also crashes when the directory's contents cannot be listed. Both should fail gracefully, so JS callers always get an answer and capture doesn't throw.

Right now the snapshot method gets the current activity and calls startCapture only when it is a MainActivity. In every other case, whether it is a different activity or null, it silently does nothing. The promise is neither resolved nor rejected, so the JS side waits indefinitely. The simplest fix is an else branch that rejects with the same JsBridge.ERROR_UNABLE_TO_SNAPSHOT code and "Failed to snapshot view tag" message the catch block already uses. JS then sees one consistent failure whatever the cause. I prefer this over throwing to reach the catch, which would be roundabout.

In the directory-clearing code, listFiles can return null when the directory is unreadable, and the loop dereferences files.length right away. I'll put a null check into the loop condition so nothing is deleted in that case and execution continues. A test should confirm that a non-MainActivity or a null activity rejects the promise, and that a null listFiles result doesn't throw.